On Android 9 (API 28) and newer, the process-info record methods in New233Model and several sibling classes (Object138Status, Library131Vm, RecordWriterBatch144) look up the process name and then discard it. Their pid_*.txt files are only filled on older releases. The name should be written on every release, in the same form as today.

Two other problems affect all releases. Records written through FileWriter are never closed, so the text may never reach disk. The birth-year records use the week-based year, which is wrong in the days around New Year. Both should be fixed.

Today each process-info method, such as writeProcessCmdlineRecord, writeProcessIdRecord, writeProcessNameRecord, writeProcessStatusRecord, writeProcessNameLog and writeProcessInfoDump, branches on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P it reads the command line from /proc and, if the matching /sdcard/pid_NNNN.txt already exists, writes that text with the method's number appended. From P on it calls Application.getProcessName() and throws the result away, so nothing is recorded. The comments above those branches describe this as intended. That is the gap.

I'm keeping the two-branch shape and using the string that getProcessName() already returns on newer releases, rather than sending every release through /proc. The framework call is the one the code already prefers on P and later, so the newer branch just needs to do with its result what the older branch does with the cmdline. It uses the same path, the same exists() guard and the same numeric suffix concatenated onto the string. Each method keeps its own file and number. If the name came back null, the file would probably get "null" followed by the number, which is no worse than the string concatenation already used everywhere here. The comments that say the API 28 branch writes nothing become false, so I reword or drop them.

The second problem is in every writer in the file. A FileWriter is opened, which truncates the file, then append is called, and then the writer is dropped without close. FileWriter buffers, so the text may never reach the file. I add a close after each append, in the new branches and in the existing time, birth-year, display-ratio and /proc paths alike. That includes the spots where comments explain the string-plus-int concatenation; those comments still hold.

The third problem is the pattern "YYYY" in writeBirthYearA through writeBirthYearD. In SimpleDateFormat, uppercase Y is the week year. In the last days of December or the first days of January it can differ from the calendar year, which shifts the subtracted result by one. The intended value is the calendar year, so the pattern becomes "yyyy". The offsets themselves, such as 2287, 2903, 3653 and 2270, and the leading minus sign they produce for any year below the offset, stay as they are.

The same three fixes belong in the sibling classes: Object138Status, Library131Vm (saveProcessInfo and the saveBirthYear methods) and RecordWriterBatch144 (writeProcessInfo1 and the writers around it). Further files probably follow the same pattern and need a look too. The comments there that claim the API 28 branch writes nothing need the same correction.

For tests, on an API 28 or newer device I'd pre-create one pid file, call the method, and check that the file holds exactly the process name followed by the method's number. I'd also check that a missing file is not created. On older releases the cmdline path should produce the same suffix. I'd check each writer's output right after the call returns, which verifies the close. The year fix is hard to pin down while the code calls new Date() directly. A test would need a date such as December 30 to show the calendar year rather than the following one, so checking it may mean being able to inject the date.